The home screen's record list is hard to follow because its parameters carry names that do not match what they are. The callback that starts a measurement is called "back click" or "refresh". The state that shows the info dialog is called a "header" or "grouped records". The membership flag that decides whether ads appear is called a "load" state or "ad loader". Rename them along the chain from the VIP card through the home screen to the list builder, so each name says what the value does. Nothing on screen should change.

`RecordListContent` builds the rows of the LazyColumn. The first row passes `onBackClick` and `headerState` into `a_2`. The second passes `loadState` into `c_2`. The top ad row and the ads after records at index 2, 5 and 8 are added only when the ad is non-null and `loadState.value == 0`. Following the values upward, `HomeScreen` passes `isVip` into the slot called `adLoader` and `isShowInfoDialog` into `groupedRecords`. `HomeRefreshContent` then forwards those as `loadState` and `headerState`. `VipListCard` hands its `onMeasureClick` to `HomeScreen` under the name `onRefresh`. Further down the callback becomes `onBackClick`. So the problem is only naming: one value changes name from layer to layer, and none of the names describe it. In `HomeRefreshContent`, names such as `offset1`, `s` and `valueOrNull` hide which ad slot is which.

I'll use one vocabulary all the way through: `onMeasureClick`, `infoDialogState`, `isVipState`, `topAdState`, `recordsState`, and `ad0State`/`ad3State`/`ad6State`. `VipListCard` already says `onMeasureClick`, so I extend that name downward. Wrapping the states in a holder object would cut the long parameter lists, but it changes structure and would blur a change that should be pure renaming. I'll also rewrite the comment about the top ad row so it names `isVipState`.

The risk is in the calls. `HomeScreen` calls `HomeRefreshContent` by position, and `HomeRefreshContent` builds `RecordListContent` by position. Renaming alone cannot change which value goes where. Still, I have to confirm the new parameter order lines up with the arguments already passed: the info dialog state third in the constructor, the VIP state fourth. `VipListCard` calls `HomeScreen` with named arguments, so it must switch to `onMeasureClick =` or it will not compile. Other callers of `HomeScreen` probably exist and also need a look.

Tests should pin down that behaviour is unchanged. When the VIP value is 0 and an ad is present, the top ad row and the ad rows keyed `ad_after_record_0`, `_3` and `_6` appear. Any other value hides them. A null ad adds no row. Tapping the first row still calls the measure callback that `VipListCard` passes in.